The cipher classes turn salts, IVs and ciphertext into text and back through an unclear helper, com.a.a.a.a.a, which throws its own com.a.a.a.b exception. Nobody can easily see what it does or maintain it. It should be replaced by a standard, well-known hex codec. Salts, IVs and encrypted fields that are already stored must still read back correctly.

In SecureCipher, com.a.a.a.a.a.b turns bytes into a string in three places: the fresh 512-byte salt when the lock state is set, the cipher's IV, and the output of encryptString. com.a.a.a.a.a.a turns the stored salt string back into bytes, and com.a.a.a.b is caught there. FileCrypto uses the same pair and StringCrypto uses com.a.a.a.a.a.a, and their initKey methods even declare com.a.a.a.b in their throws clauses. I'm using Apache Commons Codec's Hex: encodeHexString for the b calls, decodeHex(char[]) for the a calls, and DecoderException in every catch and throws clause. The helper is probably a hex codec, since the stored values are treated as hex elsewhere (hexSalt, hexIv). I still need to confirm it produces the same encoding, or existing salts and ciphertext will no longer decode.

All three classes have to change together, because SecureCipher encrypts, StringCrypto decrypts, and FileCrypto reads the IVs. The build also needs commons-codec on the classpath, which still needs a look. For edge cases, decodeHex throws on odd-length input or non-hex characters. That is only logged, so in SecureCipher salt stays unset. encodeHexString produces lowercase, and decodeHex accepts either case. A test should check the round trip: encryptString's output passed with its IV to StringCrypto.decryptString returns the plaintext. It should also decode a known, previously stored salt to the same bytes as before.